The dialog's view holders and adapter type their long-press handler as ExamplesAdapterDelegate, one holder uses the meaningless type ii, and long-press listeners have an unclear synthetic name. That hides what the dependency does. Everything should use one clearly named long-click handler type consistently across the dialog UI.

Today DialogItemHumanImitateViewHolder takes its dialogItemLongClickHandler as an ExamplesAdapterDelegate and passes it to DialogItemHumanViewHolder. That holder stores it in mDialogItemLongClickHandler and gives it to the long-press listener it builds on every bind. DialogItemsInnerAdapter carries the same handler through the human, assist and progressive-text holders. The type name says nothing about long-clicks, and the gallery holder's ii is unclear. The alicev2 package already has DialogItemLongClickHandler, which is what these parameters really mean, so I'm retyping all of them to it. Renaming ExamplesAdapterDelegate in place would leave the other files out of step.

This is a wide refactor. The imitate holder only needs its import and constructor parameter changed, and its super call stays the same. The base holder, the adapter, the gallery holder, the phraseSpottedListener class and the listener's cast of its owner all have to change with it. Any other callers probably still need a look. A test should check that a long-press on a recycled human bubble still reports the currently bound item.